The string blank-check helper in CommonUtils goes by a long, awkward name, and call sites across the app (view holders, presenters, web views, models, utilities) all repeat it. Callers should use a shorter, consistent name for it, with every blank check behaving exactly as it does today.

Today every caller uses CommonUtils.isBlankString to guard a value before using it. OnKeyViewHolder shows "--" or an empty field when the enable amount, note or state text is blank. PurchaseOneKeyActivity skips blank values before building a BigDecimal. SecurityRedeemPresenter checks error info, serial numbers, end dates and ratios. WinnerWebView.loadUrl, CookieHelper.syncCookies and ParseUtils.trimChar return early on blank input. I want all of these to call CommonUtils.isBlank instead. This is a pure rename at the call sites, so each condition, negation and fallback string stays exactly as it is.

The main risk is semantics. The new method must treat null, empty and probably whitespace-only strings just as the old one did. If it didn't, callers like the BigDecimal multiplication or Double.parseDouble could start receiving input they used to skip. I still need to look at whether the old name stays as a delegating alias or goes away. I also need to find every remaining caller so the build stays clean. A test should pin isBlank's result for null, "", whitespace-only and non-blank input, and match it to the old behaviour.